The struck-through original price in the marketing good item list sometimes renders badly. Setting the strikethrough throws away the text's other paint settings, such as anti-aliasing. The crossed-out price should keep its normal rendering and only gain the strikethrough.

In GalmenixMarketingGoodItemBinder, both branches that show galmenix_lesson_lineprice_tv assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. One branch is for a positive linePrice. The other is for an active activity with positive activityPrice and price. That plain assignment replaces the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing among them. The fix is to OR the strikethrough into the existing value, which is the bitwise form of the Kotlin or in paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the view would also work. I'll stay with the direct paint.flags form the file already uses and keep the edit small.

The same pattern needs the same treatment in PliveGoodItemBinder and CoursePosterAdapter. The last one uses a nullable paint, so it needs a let. OR-ing is idempotent, so a recycled view that already carries strikethrough stays correct. The else branch probably doesn't clear the flag, and that needs a look. A test should check that after binding, the paint flags contain both the prior flags, for example ANTI_ALIAS_FLAG, and STRIKE_THRU_TEXT_FLAG.